Bonding with a device never finishes. The bonding flow is supposed to complete once the device reports it is bonded and the bond request has been made, but it hangs or fails instead. Pairing should finish cleanly so callers get their result.

The bonding single zips two sources. One is the bonding event stream from `listenBondingEvents(address)`, filtered to `BondedState.Bonded` and turned into a Single with `toSingle()`. The other is `connectAndDiscover`, which turns `establishConnection(false)` into a Completable and then calls `createBond()`. In RxJava 1, `toSingle()` waits for the source to complete and errors if it emits more than one item. The bonding listener probably never completes, since it keeps watching state changes. `establishConnection` only completes when the connection ends. So `toCompletable()` never lets the `andThen` run, `createBond()` is never called, and the zip never fires.

The fix is to limit each source. I add `first()` after the `Bonded` filter and `take(1)` on the connection observable, so each side completes once the first item arrives. Disposing the connection subscription afterwards probably ends the connection, so that still needs a look. A test should check that the single emits once there is a single connection emission and a single Bonded event, even while both sources stay open.